The manage-orders screen fires its order-list and cart-list requests and then lets them run with nothing to stop them. If the user leaves the screen before a reply arrives, the reply still reaches a view that is going away. Also, when a request fails with a throwable that has no message, the presenter asserts the message is non-null and crashes instead of reporting the error. I want the screen to be able to drop replies still in flight when it goes away. I also want a failure with no message to show the app's default error text.

Right now ManageOrdersPresenter calls apiClient.productOrderListing and apiClient.cartList. Each runs on Schedulers.io() and is observed on the Android main thread. The Disposable that subscribe returns is thrown away, so no one can cancel either request. Both error lambdas call hideLoadingFragment and then pass throwable.message!! to onOrderListDataFailed. A throwable with a null message therefore throws a NullPointerException on the main thread, inside the error handler itself.

I'll keep one CompositeDisposable in the presenter and wrap each subscribe chain in disposables.add(...). A public dispose() calls clear(), not dispose(). After clear() the composite can still take new subscriptions, so the same presenter can make later calls if the view lives on. Disposing the whole composite would silently drop any later additions. Keeping a separate field for each call would be harder to maintain and easy to miss when new calls are added. This matches what I'm doing in MarketOrderPresenter, ProductListPresenter and AddProducePresenter, so every presenter has the same pattern. For the null message I'll fall back to context.getString(R.string.default_error), which the presenter can reach through its context. I need to check that the string resource exists. The success branches stay as they are.

The presenter can't decide by itself when the screen is leaving. The fragment or activity that owns it has to call dispose() from its teardown callback, probably onDestroyView or onDestroy. Those call sites are outside this class and still need updating. Tests should pin down three things. A throwable with a null message calls onOrderListDataFailed with the default error text. A throwable with a message passes that message through unchanged. After dispose(), a late emission from either request reaches neither callback on the view, and a new call after clear still gets delivered.